The city picker's list-building code, and the other screens built on the same quick-adapter base, call adapter methods under short, unclear names such as `g`, `A0`, `n0`, `j`, `i`, `B` and `Y`. Nobody can tell from a call site whether it adds data, replaces a list or attaches a click handler. I want these calls to use names that say what they do. The city list must still fill, index its section titles and respond to taps exactly as it does now.

In `invoke`, `CityListCallback` first puts a single current-location `CityInfoEntity` into `currentAdapter`. It then reads `itemCount` as the starting position and adds that adapter to `concatAdapter` first, because `RegeocodeListener` fetches it back as `adapters[0]`. After that it attaches `CurrentCityClickListener`. The recent-visit, hot and regular groups follow the same pattern, each with a fresh `GroupCityAdapter`. The code puts the group's data in, stores `currentPosition` in `titleIndex` under the group's title, advances by `itemCount`, adds the adapter to the concat adapter and sets the group's listener. The behaviour is sound. The trouble is that `g` and `A0` hide the fact that one call appends data and the other registers an item-click listener.

I'm switching to the descriptive names `add` and `setOnItemClickListener` directly. I considered extension functions that wrap the cryptic ones, but that keeps two vocabularies alive and still leaves the opaque names in the base adapter. The order of calls has to stay exactly as it is. `itemCount` must be read after the group's data is added, so the recorded title positions are unchanged. The current-location adapter must still go into `concatAdapter` before any other.

The same renaming has to reach every other caller, or the build breaks. `RegeocodeListener` uses `B`, `Y` and `g`, which become `items`, `removeAt` and `add`. `MainAdapter`, `TechnicianFragment` and `TechnicianActivtiy` use `i`, `n0` and `j`, which become `submitList`, `setOnItemClickListener` and `addOnItemChildClickListener`. The `LogUtils` call in `TechnicianActivtiy` changes the same way. A test should pin down that `titleIndex` still maps each title to the position before its group, that `concatAdapter.adapters[0]` is the current-location adapter, and that each group's taps still reach its own listener.